The blogs screen identifies its three categories (Tiempo y Ciencia, Agro, Turismo) by the bare strings "1", "2" and "3". These are repeated in the menu click handlers, in the default blog loaded when the screen opens, and in the logic that decides which selector indicator is visible. Nothing ties a literal to its category except an occasional comment, and a typo or a change to one code would silently break the highlighting or load the wrong blog. The category codes should have a single, named definition that every part of the screen uses, with no change in behaviour.

Today BlogsActivity calls showBlog with "1", "2" or "3" from the click listeners on lblBlogsMenuTiempoYCiencia, lblBlogsMenuAgro and lblBlogsMenuTurismo. It also calls showBlog("1") at the end of setup, before registering the METRICA_ACCION_ID_BLOGS metric. showHideSelector compares the incoming blogCodigo against the same literals. For each category it sets the selector view and its image to VISIBLE or INVISIBLE, so only one indicator shows and the menu keeps its layout space. Only the Agro branch has a comment naming its category. The other two rely on the reader to remember which number goes with which blog.

The problem is that the mapping from code to category is implied and duplicated. Each category's code appears in at least two places, and they have to stay identical. If a code changes, for example because the backend renumbers blogs, every occurrence has to be found by hand. Missing one would make the selector highlight the wrong tab or none at all, and the compiler would not notice.

I'll introduce named constants, BLOG_CODIGO_TIEMPO_Y_CIENCIA, BLOG_CODIGO_AGRO and BLOG_CODIGO_TURISMO, and use them at every site in this activity. The class already refers to METRICA_ACCION_ID_BLOGS without qualification, so a shared constants holder is probably inherited or statically imported. Putting the blog codes in that same holder keeps them next to the other identifiers and lets other classes that deal with blogs reuse them. Where that holder lives still needs a check. I'm keeping them as Strings rather than switching to an enum. showBlog and showHideSelector already take a String, and the codes are probably sent as request parameters, so an enum would mean conversions at the boundary for little gain in a small rename. The values must stay exactly "1", "2" and "3", so whatever consumes the code downstream sees nothing different.

Edge cases stay as they are. showHideSelector still calls equals on blogCodigo, so a null code would throw just as before. An unknown code still hides all three indicators. The comment on the Agro branch becomes redundant, but leaving it is harmless. I also want to search the project for other places that pass these literals into blog-related code, since the same duplication probably exists elsewhere.

A test should confirm that each constant holds its current value. It should also check that clicking each menu label, and opening the screen, shows exactly the matching selector pair and leaves the other two INVISIBLE rather than GONE.